The two password-change tests in AccountTest each repeat the same sequence: sign in, open the change-password screen, type the old password 123456, type the new password twice, and press confirm. Only the new password differs between them. This duplication makes the tests harder to read and means any change to the flow has to be made in several places. Tidy it up so each test states only the password it tries and what it expects, with unchanged behaviour.

Today changingThePasswordSendsBothEncryptedAndAsksToSignInAgain and aNewPasswordWithoutALetterIsRefused each build a ChangePasswdActivity with Robolectric after calling signIn(). Each then types into et_oldpass, et_newpass and et_confirmpass and clicks btn_confirm. The only difference in that setup is the new password, "abc123" in one and "123456#" in the other, typed identically into both the new and confirm fields. The assertions that follow differ: one waits for the activity to finish and inspects the UpdatePasswordCrypt request, the other checks the toast text and that nothing was sent.

I'll pull the shared steps into a private helper that takes the new password, does the sign-in and typing, clicks confirm, and returns the activity so each test can keep asserting on it, for example calling isFinishing or checking that btn_confirm is still enabled. The old password stays fixed at 123456 because both tests use it. I considered a more general helper that also takes the old password and the confirmation separately. No current test needs that, so the narrow signature keeps call sites short. A future mismatch-confirmation test can widen it when it comes. A short doc comment should say that the helper signs in and enters the new password twice.

No production code changes. The tests must keep asserting exactly what they did: the encrypted request and re-sign-in in one, and in the other the refusal toast "密码必须同时包含字母和数字" with an empty received list.